The compare classes (ApacheAllowCONNECTPortCompare, PrinterQueueCompare, FanCompare, CDMInfoCompare and others) report spurious "Diff = XA" and "Diff = XD" entries. This happens when two objects hold equal XA or XD values that are separate object instances, because today's check compares references. Comparison reports then list changes that are not real, which hides the real ones. XA and XD should count as different only when their values actually differ. Fields that are set on one side only should still be reported as they are now.

Today, once the left/right presence checks pass, the XA and XD branches in ApacheAllowCONNECTPortCompare test `getXA() != getXA()` and `getXD() != getXD()` on the two original objects. The comment in CompositeAttributeDefCompare says this outright: XA is compared with != on whatever getXA returns. If those getters return objects (probably strings, going by the fix the code suggests), `!=` tests identity. Two equal values loaded or deserialized separately will almost always be distinct instances, so a PrimitiveCompareResults difference gets recorded every time.

I want a value comparison that cannot throw. The presence checks come first, but the getters could still return null on both sides, and a plain `.equals` on the left value could then fail. Wrapping each side in `String.valueOf` handles nulls, since both sides become "null" and compare equal. It also works whatever the declared return type is, so I don't need to confirm the exact type in every class. `Objects.equals` would be tidier, but `String.valueOf(...).equals(...)` keeps the same one-line shape across many generated-style classes. It also works on older Java levels, which still needs a look for this project. One catch: values whose string forms match would count as equal, which is fine for these attributes.

The same pattern has to change in every Compare class with XA/XD, including CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue and PrinterQueue. I keep the logging and result payloads as they are. A test should build two objects whose XA/XD values are equal but distinct instances and assert no nested XA/XD result. It should also assert that unequal values still produce one, and that one-sided presence behaves as before.